Two script builtins misbehave. The split builtin is documented to treat its delimiter literally, but splitting on "*", "?" or "^" does not work: the first two fail as broken patterns, and "^" never splits at all. Separately, when a script function is called from native code and something inside it pauses the VM, the call never returns and the engine hangs. A call that must return at once cannot wait for frames. The function should simply run on to the end. Both cases need regression tests, and a hang should fail the test rather than freeze the run.

The private escapeRegex in ScriptInterpreter backslash-escapes a fixed set of characters before the delimiter reaches String.split. That set includes backslash, the pipe, parentheses, braces, comma, dot, plus, minus, dollar and brackets. It leaves out "*", "?" and "^". So "a*b" split on "*" gives a dangling-quantifier pattern, and "^" acts as an anchor. I'll add those three to the character class. Pattern.quote would also work, but the method already keeps a per-character escape list, so extending it is the smallest consistent fix. The test calls escapeRegex through reflection and checks that "a<d>b" splits into exactly {"a", "b"} for each of the three delimiters.

In ScriptVm.invoke, the runner enters the script, pushes the arguments, and then spins in an empty `while (!runner.execute())` loop. If a native function suspends the VM, runner.suspendDepth probably stays set. Each execute then returns false without progress, and invoke loops forever. invoke has to hand back a return value straight away, so it cannot defer the rest of the function to later frames. Returning early would leave the value slot and stack in a half-run state. Instead, inside the loop I'll clear runner.suspendDepth back to 0 so execution carries on past the pause. The return-slot handling after the loop stays as it is.

For the test, I'll build a small script in which Main_0 calls a native Pause_0 and then assigns 1 to Done. The host's dispatch override calls vm.suspend() and returns null. The invoke runs on a daemon thread that is joined for at most ten seconds. The test asserts that the thread has finished and that the global Done reads 1. That shows the function really ran past the pause, not just that invoke returned.